When one of the eight coordinate fields is empty or not a number, pressing Construct prints the parse error. The applet then still names and draws a quadrilateral. It uses a mix of the newly typed values and stale ones from the previous build, so a half-entered shape can show up as, say, a Trapezium. The user has no reason to believe that result. A failed parse should name no shape and draw nothing.

Right now getValues parses txt1 through txt8 in order inside one try block. The first empty or non-numeric field throws, the exception is printed, and the method just returns. The fields before the bad one hold the new values, and the bad field and those after it keep whatever they held before. letConstruct then calls letBuild regardless, and letBuild reads p1..q4. So it classifies and draws a shape that nobody entered. It also sets strTitle from that shape, and repaint draws the shape with its title.

Parsing into locals and assigning only on success would keep the old shape on screen, which is still misleading. Instead, getValues returns whether every field parsed. On failure it resets all vertices to 0, as the field comment already says happens on Reset, and clears strTitle so the old title disappears. letConstruct calls letBuild only when getValues returns true. It still calls repaint in both cases, so a failure redraws with no title and no shape. I need to update the comment on the coordinate fields to mention the parse-failure reset, and the comment in getValues to describe the new behaviour. Zeroed vertices probably draw nothing visible, but I should confirm paint doesn't render something at the origin.

The existing test asserts that earlier values are kept, and it has to be replaced. The new test first builds a valid square. It then types a set where the stale x3 would yield a Trapezium, but leaves that x3 field empty. It should check that NumberFormatException is printed, that strTitle is empty, and that painting leaves no red pixel on a point the stale shape's edge would cover.